Several names in the Sorcerer subclass code say the wrong thing. The local in the level-8 wild surge case is called `nearest`, but it holds whatever foe the entity query returns first, not the closest one. Bend Luck's integer parameter and its comment call the value a "total". The `rerollSave` override also names its integer parameter `total`. Rename these so a reader knows what each value is, and change no behaviour.

In the level-8 wild surge branch, the loop takes the first foe that `getEntitiesOfClass` returns within a box inflated by 6, stops at once, and deals 4d10 lightning to it. Nothing sorts the candidates, and the comment already says it takes "whichever foe the query returns first". The name `nearest` suggests a distance search that never happens. I'll rename it to `target` rather than add a closest-foe search, because that would change gameplay and this is meant to be a naming pass.

`bendLuck` rejects values above 4 or at or below 0, then lets the first qualifying Wild Magic sorcerer nearby spend 2 of resource 0. Calling that value a `total` and saying "only totals from 1 to 4" reads like a d20 result, which would make the 1–4 window odd. I'm reading the value as how far the save fell short, so I'll call it `shortfall` and reword the comment to match. Callers pass it positionally, but I should still check that each call site actually computes a miss margin and not a raw roll. If any call site passes a raw roll, the name would be wrong and that is a separate bug. The bounds stay as they are.

In `rerollSave`, the integer is named `total`. I'll rename it `stat` so it matches the same parameter elsewhere in the SubKit family; I should confirm the interface names it that way. Other SubKit and ClassKit implementations are getting the same kind of alignment, for example `direct` in `dealt` and `level` in `resMax`.

No behaviour should change. Existing tests for the surge damage and the 1–4 limit of Bend Luck should still pass, and a quick test could check that `bendLuck` returns false for 0 and 5 and spends 2 of resource 0 for a value in range.